The app crashes when a server answer comes back after the user has already left the screen that asked for it. The fragment's view is gone by then, and the callback touches its binding. A late answer should be handled quietly, not crash the app, because users often leave a screen before a slow request finishes.

Today GenericFragment keeps the binding in a nullable `_binding`. It sets it to null in onDestroyView, and the `binding` getter returns `_binding!!`. Fragments such as SideMenuFragment probably start server requests through callbacks and then update `binding` when the answer arrives. If the view was destroyed in the meantime, the getter throws a NullPointerException.

One option is to guard every callback, or to tie each one to viewLifecycleOwner. There are probably many callbacks across the fragments, so each would need its own check, and one missed check brings the crash back. Instead I make `binding` a lateinit property that stays set after the view is destroyed, and I drop the onDestroyView override. A late answer then writes into a detached view, which does no harm.

There is a cost. The old view stays in memory until a new view replaces it or the fragment itself goes away. Reading `binding` before onCreateView still fails, now with an uninitialized-property error. A test should leave a screen before its request answers, then deliver the answer, and check that nothing crashes.